Several callback and listener classes across the app use parameter names that say nothing: `s`, `o`, `obj`, `flag`, `flag1`, `response2`, and even a Glide target called `kBannerRequestManager`. In `AdImageLoadListener` the Glide booleans are `flag` and `flag1`, so a reader cannot tell which one marks a memory-cache hit and which marks the first resource. The parameters should carry names that match what they hold, consistently across these classes, so the callbacks can be read and maintained safely. Behaviour must not change.

In `AdImageLoadListener`, `onException` and `onResourceReady` take a raw `Object` model and boolean flags. They cast the model to `String` and the resource to `GlideDrawable`, then hand off to `onLoadFailed` and `onImageReady`. Those typed methods take the model as `s` and the booleans as `flag` and `flag1`. Glide's `RequestListener` contract defines the booleans. The single boolean on the exception path is whether this is the first resource. The two on the ready path are whether the load came from the memory cache and whether it is the first resource, in that order. The bodies never read these parameters, so that meaning is invisible from the code today.

I rename `s` to `model`, `flag` to `isFirstResource`, and `flag`/`flag1` on the ready path to `isFromMemoryCache`/`isFirstResource`. This matches the names `DetailBannerListener` already uses, and I update that class too, replacing its `s` and `kBannerRequestManager` with `model` and `target`. Keeping the wrapper-plus-typed-method structure is deliberate. Collapsing it into a typed `RequestListener<String, GlideDrawable>`, as the banner listener does, would change the class signature and callers, and that goes beyond a naming cleanup. The comment about the `String` cast stays, because the cast still fails for any other model type.

The same pass covers the Retrofit and nanotasks callbacks. There `o` and `obj` become `result`, and `response2` becomes `httpResponse` to separate it from the parsed body. The smartadapters `bind` overrides get `object`. Java parameter names are not part of a method's signature, and the argument order at each call site is unchanged, so there should be no behavioural change. A test only needs to confirm that both Glide paths still forward to the typed method and return `false`, and that existing behaviour is unaffected. Anything reflecting on parameter names is unlikely, but I should check for it.